The SpaceDetailActivity tests are flaky. The signed-out test can pick up account state left over from an earlier test. The size check sometimes fails because the disk line may already show the capacity query's failure, since no space server is running. Both tests should pass reliably, whatever order they run in.

The signed-out test clears and reloads AccountInfo2 against the current Robolectric Application. AccountUtil, however, holds a static singleton that keeps the context it was first built with. Robolectric hands each test a fresh Application, so a singleton left over from an earlier test points at a stale context. My fix is to reset AccountUtil's static "instance" to null with ReflectionHelpers before clearing the account, the same reset the settings activity tests get. Probably the other tests that touch AccountUtil need this reset as well, and that still needs a look.

The size test asserts on diskView's displayed text. The activity also starts a capacity query, and with no space server here that query fails. Its failure text can overwrite the view before the assertion runs, so the check races. Idling loopers or stubbing a server would be heavier and would still be timing-dependent. Instead I'll assert on the text the activity put on the disk line, a diskText field, compared against getString(2131428101, formatSize(10)). That field has to exist and be kept by the activity when it sets the line. The test should pin the computed string, not whatever happens to be on screen.